The like/dislike swipe event in the baby name list sends its user context through helpers that differ from the ones other analytics call sites now use. The event should build its user context from the same shared helpers as the rest of the app, so tracked data stays consistent.

In PageChangeDispatcher, the swipe branch maps SwipeAction.Like to "likes" and Nope to "dislikes", then calls AnalyticsTracker.trackEvent. The user context it passes comes from Adapters.buildUserContext(AppStateProvider.get()). Elsewhere, registration tracking already uses ParamFactory.buildUserContext, so this call site probably lags behind the shared helper. I will switch it to ParamFactory.buildUserContext and take app state from AppUtils5.getAppState(). I still need to check that this returns the same state AppStateProvider.get() did and that ParamFactory.buildUserContext accepts that type.

Everything else in the call stays the same: the schema id string, "native", "n/a", the likeStatus, the "baby_name_list_navigation" tag, and the PlatformContext with its light-mode flag. I am not touching the trackEvent path, unlike the registration code, which moves to SnowplowManager. A test should confirm that a like swipe still sends "likes" and that the user context matches the one ParamFactory produces for the current app state.